The Alipay payment handler passes a raw 0 as the Toast duration for its success, pending-confirmation, failure and check-result messages. A comment is the only thing that says what 0 means. The calls should state their duration in a self-describing way, and the messages should keep behaving exactly as they do now.

In ZhifubaoHandler's message handling, the resultStatus branch shows "支付成功" for "9000" and "支付结果确认中" for "8000". Any other status, including null, shows "支付失败". Case 2 shows "检查结果为：" followed by msg.obj. Every one of these calls passes 0 as the duration, and only the first has a comment saying that 0 is Toast.LENGTH_SHORT. A reader has to trust that comment or look up the API.

I'll swap each 0 for Toast.LENGTH_SHORT, which is the same short duration. Once the constant names itself, the comment is redundant and I'll delete it. Toast is already used here, so no new import is needed. The status comparisons, the message texts and the early returns stay as they are. The same clean-up of magic numbers is happening in the quantity listeners, which now use InputType and Spanned constants. A test only needs to confirm that each status still produces the same text with a short duration.